The dialog click listeners, including the one that deletes a delivery address, implement an unclear single-letter callback type `h` with a method `a`. They should implement a clearly named click-listener contract on the alert dialog so the deletion flow reads plainly and is easy to maintain.

Right now AddressDeleteListener implements `h` from the sweetdialog package, and its callback is named `a`. The callback records `position` as the activity's `pendingPosition`. It then reads the id from `deliveryList.get(position - 1)`, logs it, asks `deliveryService` to delete it, and dismisses the dialog. The names say nothing about intent. I want the listener contract to live on SweetAlertDialog as OnSweetClickListener, with an `onClick(SweetAlertDialog)` method. Every listener in this package moves to that contract together, including the dismiss, cancel, building and city-business listeners, so none is left on the old type.

The delete call becomes `requestDeliveryDelete`. The service probably needs that method under that name, which still needs a look. The off-by-one index stays as it is: position 0 would still throw, and I am not changing behaviour here. A test should confirm that `onClick` sets `pendingPosition`, sends the id at `position - 1` to the service, and dismisses the dialog it was given.